In the main navigation screen, the boolean read from the composition-local state and passed into the main screen content is called `showBanner`. That name says nothing about what the value seems to track, which is probably whether the on-screen keyboard is open. The misleading name makes the layout logic easy to misread. It should be named for what it means, with no change in behaviour.

Right now `MainNavigation` reads `((Boolean) v.b_2.e(composer).c.d.getValue()).booleanValue()` into a local called `showBanner`. It hands that local to `MainScreenContent` as the boolean argument, between `cancelDialog` and `navHolder`. I see nothing tying it to a banner. The receiving side is just as confusing: `MainScreenContent` stores its arguments in fields named `title`, `navigation`, `viewModel`, `onOpen` and similar, which do not match the route, coroutine scope, drawer state and dialog states they actually hold. I'm renaming the local to `imeVisible` and bringing the related classes (`MainScreenContent`, `TicketCancelContent`, `ResetFlagsAction`) into line so the names match along the whole path.

This is naming only, so I keep everything positional exactly as it is. The constructor call passes arguments by position, and if any of the several `u0_2` dialog states were reordered, the compiler would not notice. I am not restructuring the lambda classes themselves. That would be a much larger change than the confusion calls for. Nothing needs a new test. What I should confirm is that the project builds and that the main screen behaves as before when the keyboard opens and closes, and when the duplicate, repeat and cancel dialogs appear.